UnitRef's serializer begins its structure through an opaque call, `decoder.a(descriptor)` and `encoder.a(descriptor)`, instead of the named begin-structure call. That leaves it out of step with the other model serializers. Make it begin the structure the same way they now do, so encoding and decoding behave alike across the codebase.

In `UnitRef`, `deserialize` gets its `StructureDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `StructureEncoder` from `encoder.a(descriptor)`. What `a` does is unclear from the name. Serializers such as `MapAt`, `AuthProvider`, `ApiUser` and `Money` are moving to `new StructureDecoder(decoder.beginStructure(...))` and the matching encoder wrapper. I'll use that same form here: call `beginStructure` and wrap its result. Keeping a private shortcut via `a` would leave this class as the odd one out, and it would miss whatever behaviour the wrapper adds.

The element-reading loop and the rule for skipping an empty `id` stay as they are. With the default settings, an empty `id` is not written, and reading it back still yields "". A round-trip test should pin this down for both an empty and a non-empty `id`, with and without defaults being encoded. I still need to check whether any remaining callers depend on `a`.